Several identifiers across the codebase are misspelled or unclear. In the background image cleanup, the parameter is spelled "backgounds". Other files have "verfied", "Inital", "Millies", a bare "x" and a misleading "base64line". These typos make the code harder to read and search, and they look sloppy. The names should be corrected consistently, and behavior should not change at all.

In this class, findAndDeleteOldFiles and findFilesToDelete both take a list named "backgounds". It is passed to Precondition.parameterIsNotNull under the correctly spelled label "backgrounds". It is then handed on, to findFilesToDelete in the first method and to convertToFinalFilenames in the second. So the label and the parameter name already disagree. I rename the parameter to "backgrounds" in both methods and update every use.

Both parameters are local to their methods, so no caller here is affected. The same cleanup goes through other files. In Configuration I fix the local "verfiedUserTileIds". In TileDeserializer the "x" parameters of parseColor and parseDate become "element". In ConfigurationService I fix loadInitalConfigurationsFromDisk and the misleading base64line local, which only ever holds plain JSON text. That service also calls getInMillies on the polling interval. That method is declared elsewhere, so renaming it to getInMillis means its declaration and any other callers still need a look. loadInitialConfigurationsFromDisk is public, so its other callers also need to be found and updated. None of this should change behavior. The existing tests should keep passing, and a successful compile is the main check.